The menu data fields used by the adapter have misleading names. The entries array is `mItem`, the selected position is `maxCharLengths`, the single- versus multi-line mode is `mDefaultItem`, and the padding table is `mItem1`. That makes the menu rendering code hard to read and easy to misuse. Give these fields names that say what they hold, keeping behaviour exactly as it is.

In `MultiTypeAdapter`, the default branch of the item count reads the menu's text array through `mItem` to decide how many rows to show. The menu view holder binding also reads it for the row text. It then compares the position against `maxCharLengths` to tick the checked row, and tests `mDefaultItem == 1` to pick unlimited lines instead of one. Finally it uses `mDefaultItem` as the row index into `mItem1`, where element 0 gives the horizontal padding. None of these names matches its role. `maxCharLengths` in particular suggests a length, not a selection index. So I am renaming the fields in `MenuData` to `mEntries`, `mSelectedIndex`, `mMode` and `listPadding`, and updating each read here. A wrapper or accessor layer would only keep the confusing names alive.

This is meant to be a pure rename. The comparison against 1, the `[mode][0]` indexing and the vertical padding taken from `getPaddingTop` all stay as they are. The fields are declared in `MenuData`, and there are probably other writers such as the code that builds the menu, so those sites need updating too or the build breaks. A test should confirm that a menu still shows the right row count, checks the selected index, and applies the same max lines and padding for each mode.